Across the app's activities, UI strings taken from resources get a redundant empty-string prefix before they reach text views and toasts. This happens in the password-strength label and the "copied" toast on the Wi-Fi read screen, and in the same spots on the other read, notes and banking screens. The prefix does not change what users see. It adds noise, it makes each call look as if it does string formatting when it does not, and it creates needless temporary strings. The wanted outcome is plain resource strings passed straight through, with visible behaviour unchanged.

Right now ReadWiFiActivity picks a lock icon and a label in the password-strength block. It compares passwordStrength.getText(this) against the weak, medium and strong resource strings, and the else branch falls back to strong. Each branch sets txtPasswordStrength.text to "" plus resources.getString(...). The copy handler for txtWiFiSSID1 and txtWiFiPassword1 does the same thing with the toast_copy message passed to Toast.makeText. getString already returns a String, so the concatenation only builds an identical copy. It is probably a leftover habit of coercing values to text, and it is repeated in ReadOTTWebSocialMediaActivity, ReadNotesActivity, AddEditNotesActivity, ReadAllOtherDataActivity and ReadAllBankingActivity.

I'm dropping the prefix and passing the resource string directly. I'm not adding a toast helper or moving to the Toast.makeText overload that takes a resource ID. Either would be a bigger refactor, and the goal here is only to remove noise without changing structure. For the same reason I'm leaving the branch logic alone: the equals comparisons, the fallback-to-strong else branch, the icon choices and the colour that comes from the strength object. The other activities get the same edit. ReadOTTWebSocialMediaActivity uses setText(...) instead of property assignment, and I keep that form as it is and only remove the prefix.

The edge case is nullability. If getString could return null, the concatenation would produce the text "null", while passing the value directly would not. In Kotlin, getString is typed as a non-null String, so the two behave the same. No test really needs to change. A UI check that the weak, medium and strong labels and the copy toast still show their resource text would confirm that nothing visible shifted.